Clearing the "send message count" field in the mail server settings form must not stop the server from being saved or disturb its other settings. A blank count should save as 0, and the send port should keep the value it already had (25 here). There is no test for this case, so a regression in how the form reads a blank number would go unnoticed until a user hits it.

The existing tests in AccountPanelTest build panels and find components by walking the Swing tree. The `field` helper finds a `JPasswordField` by name. A mail server form is mostly plain text fields, so I want a matching `textField` helper that recurses through containers and matches on a name suffix. Matching on the suffix lets me write "SendMessageCount" without knowing the full component name, which probably carries a prefix. `JPasswordField` is a subclass of `JTextField`, so the new helper could also return a password field whose name ends with the same suffix. For the count field that does not matter.

No production code changes here. The aim is to pin the current behaviour of `MailServerPanel`, not to alter it. The test creates the panel from the DICOM mail resource registry and gives it an empty server list. It loads a `DicomMailServer` with receive and send hosts set, blanks the count field, and calls `collectServer`. The first assertion is that saving does not fail and the blank count becomes 0; presumably the panel treats blank input as zero instead of throwing a parse error. The second assertion is that the send port is still 25, which is probably the server's default. A mistake in reading one numeric field should not shift or reset the others.